The sky renderer no longer lines up with the rest of the rendering code. Its calls for allocating display lists, reading the anaglyph 3D option, fetching the sunrise colour, setting the void plane's colour and checking for the Nether still use older names. Those names are going away as the surrounding code moves to shared helpers and clearer option and world-provider names. The sky, sunrise glow, void plane and clouds should build against the current names and render exactly as before, including in anaglyph mode and in the Nether.

Today the SkyRenderer constructor reserves three consecutive display lists through GLHelper.genLists(3): one for the stars, one for the upper sky plane and one for the lower void plane. The first is recorded with mode 4864 (GL_COMPILE) inside a push/pop matrix. The anaglyph option is read through a field on mc.privateObject with the unclear name øÕ0000. That read happens in five places: the sky colour remix, the sunrise colour remix, two cloud colour remixes, and the branch in the cloud pass that picks a colour mask from ViewRenderer.currentPass. The sunrise glow comes from world.provider.calcSunriseColor, where null means no glow. The void plane quads are coloured with tessellator.setColorWithAlpha(0, 255). The Nether tint depends on world.provider.isNether().

The need comes from the surrounding code. The font renderer and the world renderer now allocate display lists through DisplayListAllocator.genLists and buffers through BufferUtil, instead of GLHelper and GLAllocation. The option, provider and tessellator members this file touches are being given readable names at the same time. If this file keeps the old names it falls out of step, so I bring every reference over: DisplayListAllocator.genLists(3), privateObject.anaglyph, getSunriseColors, setColor(0, 255), and isNether read as a field rather than called as a method.

I could leave GLHelper in place as a thin wrapper that forwards to the new allocator, which would let this file stay as it is. I'd rather not. That keeps two names for the same allocation, and the other renderers are already switching directly. The same goes for the opaque option field: a readable name in every caller is worth more than an alias. None of the arithmetic changes. The 30/59/11 and 30/70 weights stay, the null check on the sunrise colour stays, the 0.2 and 0.6 scaling with its offsets on the Nether sky stays, and the colour-mask choice per pass stays.

Some edge cases need checking rather than assuming. The two-argument setColor on the Tessellator must mean the same thing as setColorWithAlpha did: a packed RGB of 0 with alpha 255. If it binds to an overload with different meaning, the void plane changes colour. isNether becoming a field means it must be set wherever each provider is built, probably in the provider constructors, or the Nether tint silently turns off. getSunriseColors must still return null outside dawn and dusk, or the glow branch runs with no data. The new allocator must still hand back consecutive IDs, because the three lists are used as base, base+1 and base+2.

Beyond this file, every other reader of the old anaglyph field, calcSunriseColor, setColorWithAlpha and isNether() has to move too, or the build breaks. That includes the view renderer, which decides currentPass. Any remaining GLHelper.genLists callers need the same treatment before GLHelper can be dropped, and that still needs a search across the project.

A test should pin down the colour math under the anaglyph flag. Per the existing comment, pure red (1, 0, 0) must come out as (0.3, 0.3, 0.3) for the sky, sunrise and cloud colours alike. It should check that the Nether provider yields the dimmed, blue-shifted sky colour and the normal provider yields the raw one. It should check that a null sunrise result skips the glow without error, and that the constructor gets three usable consecutive list IDs. Beyond that, rendering a frame in each mode and comparing it with the current output confirms nothing visible moved.